The training quick-action overlay has gaps in its test coverage. Two behaviours are unchecked. One is what "showTrainingQuickAction" does when no Flutter engine exists: the call should still get exactly one reply and should add no window. The other is the top pill's swipe gestures: a swipe down expands it to show the exercise, a swipe up shrinks it to a mini, status-bar-height strip, and after a while it comes back to its normal size. Both need coverage so regressions are caught.

The existing tests in TrainingQuickActionTest already cover collapse and the 22dp edge width, but two paths have no check. One is the case where MainActivity.flutterEngine is null. Here I want the channel call to answer once (reply.count of 1) and leave windows() empty. A missing engine must not leave Dart waiting on a reply, and it must not attach a window that nothing can drive. The other is the vertical swipe on the top pill. I drive it through overlay.contentLayout with ACTION_DOWN and ACTION_MOVE events. The move distance is 40dp converted with dpToPx, which should be past any touch-slop threshold. Then I idle 400ms so the animations settle.

For the down swipe, I check that the overlay is expanded and that its window shows "Incline press". For the up swipe, I check that it collapses, that layoutParams.height equals getStatusBarHeight(), and that bottomLayout is INVISIBLE. After idling about 10.5s more, the height should be WRAP_CONTENT again and bottomLayout alpha should be exactly 1. That pins down that the mini state is temporary and restores fully. The restore delay is probably around 10s, so 10_500 gives a little margin. The same batch of work tightens the related countdown and rest-lock tests.